Tests that run in different Robolectric graphics modes need one shared stub server on port 80. Today, the second graphics mode in a run cannot bring up its own server, because another sandbox already holds port 80. Either mode should be able to get a working stub server, so that the QR-code save test can run in native graphics mode beside the others.

Right now `Host.server()` keeps the `MerchantServer` in a static field and starts it on port 80 only when that field is null. Robolectric runs each graphics mode in its own sandbox with its own classloader, so each sandbox has a separate copy of `Host` and a separate static field. Once `shopQrCodeShownAndSaved` runs under `GraphicsMode.NATIVE`, the second sandbox sees null and tries to bind port 80 again. The server from the first sandbox still holds that port, so the bind probably fails.

Static state cannot be shared across sandboxes, but JVM system properties can. I'll store a `Runnable` that stops the current server under a system property key. In `server()`, if that property does not hold this sandbox's own stop action, I run whatever stop action is there, start a fresh server, and record my own stop action. The stored value must be a plain `Runnable`, not a `MerchantServer`, because the server class differs per classloader and would not cast across sandboxes. A sandbox whose server was stopped by another will see a mismatch and restart, so switching modes back and forth still works.

The test to watch is the whole suite run with mixed graphics modes. The native-mode QR test should reach the save toast and decode the saved image, and it should no longer need the old workaround that tolerated a missing toast.